Robolectric activity tests sometimes fail for reasons unrelated to the test itself. A screen left running by an earlier test can get a late network answer and bind its rows through Glide after Glide has been reset for the next test. Each test should start clean, whatever ran before it.

Right now MoviesActivityTest builds MoviesActivity with Robolectric.buildActivity(...).setup() and never tears it down. As I understand the setup, the App sets Glide up again for each test, and that shuts down the previous Glide's executors. If a movie grid from an earlier test gets its data late, it binds rows through the dead executors and breaks whichever test happens to be running then. A stopped activity's Glide only queues its loads, so pausing and stopping whatever is still resumed after each test should stop the stray work.

I prefer a shared helper, stopScreensLeftRunning, next to waitFor, that asks ActivityLifecycleMonitorRegistry for RESUMED activities and pauses them through the instrumentation. The alternative is tracking every controller each test builds, which means touching every start() helper. I add the same @After to every activity test class, MoviesActivityTest included, and import the helper explicitly in the ui subpackage tests. The check is that the whole suite passes in any order.